On the constellation tab, the per-sign requests keep running after the fragment's view is destroyed. When their callbacks fire they still reach into the fragment, which keeps it alive longer than it should live. There is also a visible bug. A late failure for a sign the user has already swiped away posts null, and that replaces the current sign's content with the no-data view. Only the successful path checks that the reply belongs to the selected sign. The wanted outcome is that outstanding tab requests stop with the view, and that a reply of any kind for a sign that is no longer selected never changes what is on screen.

Right now the fetch path calls `ApiService.get().getConstellationTab(tag)` and enqueues it. Nothing holds on to the returned `Call`, so it can't be cancelled. The anonymous `ApiCallback` is an inner object, so it holds the fragment and its `viewModel` and `refreshLayout` until the network finishes. On success the result is cached. It is posted to `tabData` only when `categoryPager?.currentItem` indexes into `categoryTags` and that entry equals `tag`. `onFailure` and `onUnsuccessful` post null with no such check. So if a slow request for a sign the user has left then fails, the page they are looking at goes blank.

I'll keep every `Call` the fragment enqueues in a list and cancel them all in `onDestroyView` before calling super. A single "current call" field is another option, but then switching signs would mean cancelling the earlier request, and that request should still finish and fill `tabCache` so that going back to its sign is instant. Cancelling only on teardown keeps that behaviour. The selected-sign test moves into a small helper that returns false when the pager is null or the index is out of range. I use it in all three callbacks, so the guard reads the same everywhere. `finishRefresh` still runs on every path, so a pull-to-refresh never gets stuck.

One edge case: cancelling a Retrofit call usually delivers `onFailure`. That will run after the view is gone, but the null-safe calls on `refreshLayout` and `viewModel` plus the selection guard should keep it harmless. I should still check how `ApiCallback` handles cancellation. The list also grows with each request and is never trimmed, which is acceptable for a single view's lifetime. A test should pin down three things. First, a failure for a non-selected tag leaves `tabData` unchanged. Second, a success for a non-selected tag is cached but not posted. Third, destroying the view cancels every pending call.